The bitmap helpers give wrong output. Grayscale and colorize fill any area the source does not cover with solid blue, so transparent regions turn blue. Colorize ignores the red, green, blue and alpha factors the caller passes and always darkens to a fixed 0.3. On API 19 and up, scaling or resizing a bitmap to a different config can fail or yield a wrongly sized, unscaled image. Callers need transparency kept, their colour factors applied, and resized bitmaps with the requested size and config.

Both colour-filter routines create a blank bitmap, call eraseColor(Color.BLUE), and draw the filtered source over it. Wherever the source is transparent or partly transparent, that blue shows through. It looks like a debugging leftover. Erasing to Color.TRANSPARENT keeps the source's alpha. The colorize routine builds its ColorMatrix with setScale(0.3f, 0.3f, 0.3f, 1.0), so the r, g, b and a arguments are dead. Passing them straight to setScale makes the method do what its signature promises.

The API 19 branches are more subtle. In the scaling path, createScaledBitmap can return an immutable bitmap, possibly the source itself. Calling setConfig on it in place may throw or change the caller's original. In the resize path, createBitmap(bitmap) likewise returns an immutable bitmap, maybe the same instance. reconfigure then needs a mutable bitmap whose allocation is large enough. Even when it succeeds, it only reinterprets the existing pixel buffer at the new dimensions and does not scale the image. So neither branch reliably produces a scaled copy in the requested config.

Rather than patch the mutability issue around reconfigure, I'll route both branches through the class's copy-returning helpers, Resize and SetConfig. The resize branch becomes SetConfig(Resize(bitmap, neww, newh), config), and the scaling branch reassigns scaledBitmap from SetConfig. I still need to confirm that SetConfig returns a new bitmap in the target config instead of mutating its argument, and that Resize really scales. The below-19 branches stay as they are.

Tests should check four things: a fully transparent source keeps alpha 0 after grayscale and colorize; colorize with distinct factors scales each channel accordingly; on API 19+ resize returns the requested width, height and config with scaled content; and the source bitmap is left unmodified.